Our analytics and crash-reporting calls go through an unclear Umeng class, `com.umeng.a.f`, whose methods are only `a` and `b`. A reader cannot tell which call logs an event, which logs an event with attributes, and which reports a caught exception. This makes the sync-failure and sync-success tracking in the API client hard to review and easy to get wrong. Every call site should use the SDK's named public analytics API instead. Event names, attribute maps and the points where caught exceptions are reported must stay exactly as they are, so existing dashboards keep working.

In this client, every analytics touchpoint calls the static methods of `com.umeng.a.f`. Three shapes appear. `f.a(APP_CONTEXT, e)` sits in the catch block after "数据提交异常，下次重试！" is logged, so it reports a caught exception. `f.a(APP_CONTEXT, "sync_meta_version", MapUtils.toMap(...))` and its siblings in the `req_id` switch record a named event with a "result" attribute of "failed", or "ok" after `AppClassifyDao.upsertAll`. Elsewhere, `f.b(context, "click_classify_pie_chart")` records an event with no attributes. Because the same name `a` is overloaded for both error reports and events, the only way to know what a call does is to read its argument types.

The need is readability and a stable dependency on the SDK's documented surface. I plan to map each shape to `MobclickAgent`. Exceptions go to `reportError(context, e)`. Events with attributes go to `onEvent(context, id, map)`, and events without attributes go to `onEvent(context, id)`. I could add our own thin analytics wrapper in `com.obretra.android.util`, next to `MapUtils` and `Logger`, and route everything through it. That would be a reasonable later step, but it means new code and a larger review. Calling `MobclickAgent` directly is a one-to-one rename, and its correctness can be checked line by line.

The mapping has to preserve overload resolution. `onEvent` probably has a variant that takes a `String` label as well as one that takes a `Map`. So `MapUtils.toMap` must still resolve to the map overload, which probably means it returns a `Map<String, String>`; I still need to check that. Event ids and attribute keys and values must not change at all. That covers "sync_meta_version", "post_stats", "sync_blacklist", "sync_classify_property", "sync_apps_info", "assign_app_classify", and "result" with "ok" or "failed". Any typo would silently split a dashboard series. The exception path in `ApiClient` must keep logging first and then reporting. I also have to check that the analytics artifact on the build path actually exposes `com.umeng.analytics.MobclickAgent`.

The same rename is needed in every other file that uses the old class. `ApiHandler` records the success counterparts of these events and reports errors from its catch block. `ClassifyFragment`, `SupportUsClickListener`, `ShareBarController`, `ShareAnimationListener`, `ReboundLayout`, `LoginHandler`, `ApiResponseHandler` and `HistoryTimeRecordDatabase` use either the short import or the fully qualified form. Each import of `com.umeng.a.f` has to go, so a search for that package should come up empty afterwards. The `com.umeng.socialize.bean.g` import in `ShareBarController` belongs to the share SDK and is out of scope.

For verification, the most useful check is a build with no remaining reference to `com.umeng.a`. A test should confirm that `handleSyncError`, for each request id, still emits the same event name with a "result" of "failed". It should also confirm that the success path for `REQ_ASSIGN_CLASSIFY` emits "ok", and that a caught exception still reaches `reportError`. This probably needs the static calls to be stubbed or observed through a test double.